ViewerOptions and DocumentOptions still expose public setters for fireChangeEvent, lazyLoad and showTree. That lets callers change these flags after the options object exists. These settings should be fixed once the object is built, and only readable afterward, so options stay consistent wherever they are shared.

ViewerOptions and DocumentOptions each have a field plus a getter and a setter for fireChangeEvent, lazyLoad and showTree. The setters write the fields directly. So any holder of the object can flip these flags midway. Nothing in the object guards that, and the other options in these classes are probably read-only already. I want these three to be read-only too. I'll delete the three setters from both classes and keep isFireChangeEvent, isLazyLoad and isShowTree exactly as they are.

The alternative is to keep the setters and have them fire change events. That would make the classes more mutable, not less, so I'm not doing it. Removing the setters is a breaking API change. Every caller of setFireChangeEvent, setLazyLoad or setShowTree has to move to however the values get populated at construction. That path is probably a constructor or builder elsewhere, and I still need to check that it sets all three fields. A test should confirm that values given at build time come back through the getters, and that the defaults are unchanged when nothing is given.